Across the codebase, measure-spec calls pass raw numbers such as 0 or 1073741824 for the mode. Readers cannot tell the measuring intent at a glance. Replace these magic numbers with the named MeasureSpec modes so the code reads clearly, with no change in behaviour.

In WebFragment, before the async task starts, the web view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. The literal 0 is the UNSPECIFIED mode, so the view reports its natural size. But a bare 0 sitting next to a size of 0 reads like "measure to zero," which misleads anyone maintaining this. Switching the mode argument to View.MeasureSpec.UNSPECIFIED says the same thing by name. The size of 0 stays, since it is ignored in that mode. I keep the call inline rather than adding a shared helper, because the other call sites are also being spelled out in place.

The same cleanup applies elsewhere. Other measure calls that pass 0 get UNSPECIFIED. Places that pass 1073741824 get EXACTLY. Mode comparisons in onMeasure overrides, such as those in TicketRemindMaxHeightScrollView and SeatGifView, use the names too. Behaviour must not change. A check that the measured width and height of a measured view match the old values is enough.